The weekly report screen in the stats tab does not show the rides-by-time-of-day section properly. The four time-of-day rows (morning, afternoon, evening and night) and the matching average cells appear without their icons, and the rows have no counts. A rider who opens last week's report cannot see when they rode. The included cards should be wired up correctly. Each row should show its time-of-day icon and its count, and the counts across the four rows should add up to the rides in that week. The average cells should carry the same icons.

The binding class for the weekly report registers its included card layouts, a mix of ride-type report rows, indicator holders and stat holder cards, against index 0. That is the root view. It sizes the included-layouts table and the mapBindings call at 42 entries. The cards, though, do not sit directly under the root. They sit inside the layout's main child. Because of that, the include registration probably never matches where the includes really live, and the include bindings such as summaryInclude and tripInclude are not reliably mapped.

The fix for the structure is to give that main child its own slot. That slot is index 42, which makes the table 43 entries, and the includes register against it. The constructor passes 43 to mapBindings so the arrays match. Like the other bound views, the main child at bindings[42] has its tag cleared after binding. I prefer this to moving the includes up to the root. The layout file decides where the cards sit, and the binding has to follow the layout, not the other way round.

The second half is that nothing in executeBindings fills these rows in. Today the last thing it does before running the child bindings is set titleText from weekLabel under the 0xc0000L mask. I will add a block under the 0x80000L bit that loads the four time-of-day drawables: ic_ridetype_morning, afternoon, evening and night. It then sets them as badge icons on summaryInclude, tripInclude, weekInclude and monthInclude, and as right icons on the day cells and the four average cells. I load them through AppCompatResources rather than plain context resources so vector drawables resolve on older platforms too.

Each include's trailing text is set separately, from warningCount, accelScore, tripCount and alertCount, under its own mask that also has the 0x80000L bit. The field names are unclear next to the morning-to-night meaning of the rows, so I need to check that each field feeds the row the comment describes. mDirtyFlags starts at -1L, so every bit is set on the first pass and everything is written at least once.

Now the edge cases. The same Drawable instance goes to three views. For static icons that is probably fine. If any of these views ever tints or mutates its drawable, though, the change would leak to the others, so that is worth a look. String.valueOf on the counts shows "0" for an empty week, not a blank, which is what a sum over the rows needs. Outside this class, the fragment's presenter hookup is now attach rather than attachView. It still needs checking that the report fragment gets its data delivered the same way.

A test should drive the real flow. It should sign in a rider with a connected bike, record one ride a week ago, open the stats tab and tap the report button on the bike card. It should then read the report binding from the WeeklyReportFragment view. It can pin down that distanceLabel reads "1". It can also check that the row values of summaryInclude, tripInclude, weekInclude and monthInclude parse as integers and add up to exactly one ride. That proves the includes are bound and filled, not null or blank.